The moment module's views and adapters look up their layouts and view IDs through a shared resources holder (`LayoutIds`, `ResourceIds` in `app.resources3`). Their utility imports (toast, image loading, screen/dp helpers, list helpers) also point at short, loose package paths. The moment module should use its own generated resource class for layouts and IDs, and import those utilities from their packaged `app.*` locations. This keeps each module's resources owned by that module and stops these files depending on a central ID table. Behaviour should stay exactly the same.

Today `MomentDragImageViewLayout` inflates its content through `LayoutIds.momentDragImageViewLayout`. `initView` resolves the big image, the no-watch frame, icon and row, the public label and the small thumbnail through `ResourceIds` constants. The file also imports `ToastUtils`, `ImageLoader`, `ScreenUtils2`, `dp2px` and `ListUtils` from short paths such as `common`, `image`, `util`, `collection` and `app.spine`. The adapters in the same module follow the same pattern. The problem is not in the logic. It is that resource ownership and import locations go through an indirection this module should not depend on.

My plan is to import the module's own `com.daltavia.business.moment.R`. I'll switch the inflate call to `R.layout.moment_drag_image_view_layout` and each lookup to `R.id.<name>`, keeping the same view names: ivBigImage, flNoWatch, ivNoWatch, llNoWatch, tvPublic, ivSmallImage. One alternative is to keep `LayoutIds`/`ResourceIds` and only fix the imports, but that leaves the central table in place, which is exactly what I want to remove. For the utilities I'm pointing at `app.common3.ToastUtils`, `app.image2.ImageLoader`, and `app.util7.ScreenUtils2` and `dp2px`. For `ListUtils` I'm using an import alias onto `kotlin.collections`. Whether that alias resolves, and whether the calls made on `ListUtils` later in this file exist there, still needs a look before I rely on it. The `AvatarResources` and `LogHolder` imports stay on `app.resources3`.

Several things have to line up for this to work. The layout file must exist under this module with that exact snake_case name, and its view IDs must match the camelCase names used here, or `findViewById` quietly returns null into these nullable fields. The ordering comment still matters: `initView` has to run before `initListener`, so the lookups must succeed. Inflating with a null root stays as it is. The sibling adapters (`FriendRecommendListAdapter`, `ReplyNotificationListAdapter`, `CpRelationBgListAdapter` and others) get the same treatment so the module is consistent. Once no caller remains, the old `LayoutIds`/`ResourceIds` entries can probably go, but I should search for other users first.

For testing, the module should compile with no remaining references to `LayoutIds` or `ResourceIds`. An instrumented or Robolectric check should inflate `MomentDragImageViewLayout` and assert that every view field resolves non-null. After `setDragList`, the big and small images and the no-watch overlay should behave as they did before.